The override of `setItemFilterState` names its two flags `filterCleared` and `expand`, and its comment talks about "a filter typed without expanding". That does not appear to match what the flags mean: whether the item itself matches and whether it has matching children. The names and comment should say that, so the filter logic reads correctly.

Today the override hides an item when both flags are false, unless its parent's subtree matches the filter text. Infinite trees never change visibility here. Otherwise the item is made visible and `setState` gets the second flag. Read as `filterCleared` and `expand`, that branch sounds like it is about clearing the filter or the user expanding. What the caller most likely passes is "this item matches" and "some child matches", and expanding exactly when children match fits that. I still need to check what the callers in the base class actually pass. I'll rename the parameters to `itemMatchesFilter` and `matchingChildren` and rewrite the comment to match. The logic stays exactly as it is.

One oddity is that `itemMatchesFilter` is also the name of a method called further down in this same override. Java keeps variables and methods apart, so it compiles, but it can confuse readers. Since nothing changes in behaviour, existing filter tests should pass unchanged. They should still cover both the parent-subtree-match case and the infinite-tree case.